The picture upload method takes its first argument under the name idCard, but that value is just the name the file is sent under. Callers uploading pictures not tied to an ID card find this misleading. The argument's name should say what it really is.

Today upLoadPic(idCard, map, picPath, url) first checks that the file at picPath exists, returning "2" if it does not. It then opens a stream on the file and copies idCard into a local called filename. That local goes straight into the FormFile constructor, next to the form name "Picture" and the content type "application/octet-stream". The ID card value is never used as an ID card. It only names the uploaded file, so both the parameter name and the extra local hide what the argument does.

I'll rename the parameter to fileName and pass it straight into FormFile, dropping the redundant filename local. Adding a new overload would keep the confusing signature around. The type and position stay the same, so callers compile unchanged and behave the same. I should still look over call sites to see whether their own variable names or comments assume an ID card. A test should confirm that the multipart part is still named with the first argument, under the form name "Picture".